A few helpers in SceneBuilder are harder to read than they need to be. They assign throwaway locals just to return them, and the terrain height scale is written as an odd long decimal. Please tidy these up without changing any computed colours or heights.

Three small spots are noisy. In the lightness adjustment, the clamped branch stores 127 - lightness back into lightness only to return it on the next line. The HSL packing helper builds packed from hue, saturation and luminance and immediately returns it. In computeHeight, the noise sum is scaled by 0.29999999999999999D. Returning the expressions directly removes the pointless locals. For the scale factor, the long decimal and 0.3D round to the same double, because the two values differ by far less than the spacing between doubles near 0.3. So writing 0.3D states the intent with no change in result.

I am only reshaping code, not changing arithmetic. The clamp bounds, the shifts and divisions in the packing, and the 10 and 60 height clamp all stay as they are. A test could take a sample of coordinates and HSL/lightness inputs, including values at both clamp edges. It should assert that the outputs from computeHeight and both colour helpers match what the current code gives. This pins down that the literal change is exact.